Request codes are written as bare numbers across the app. The carousel check in NetClassFragment compares against 107, and other screens use 100, 108, 109 and 114. Senders and handlers have to stay in sync by hand. These codes should become shared, named values so a mismatch can't creep in silently.

In NetClassFragment's request-success handling, the carousel branch runs when requestCode equals the literal 107. It then pulls lunbos from getLunboImageHttp and notifies lunboPagerAdapter. The coupling is invisible: GetLunboImageHttp posts with 107 and also checks 107 in its own onRequestSuccess. Any renumbering in the HTTP class would quietly break the banner. NewsFragment and KaoYanNetClassFragment repeat the same literal.

I'll use the RequestCode constants from com.britetec.asynchttp, here CODE_LUNBO_IMAGE, and import it. I prefer the shared class that the HTTP layer also imports over a local constant per fragment, since one source is the whole point. The same sweep covers login (CODE_LOGIN), word lookup, net-class detail and cart count in the other files. I still need to check that CODE_LUNBO_IMAGE has the same value as the old literal and doesn't collide with any other code. A test should confirm that a carousel response still refreshes the pager and that other request codes don't enter that branch.